The scan-retry runnable in BaseBleController is cluttered: it declares the same throwaway local, `current`, in two branches only to reach the outer instance's members. I want that noise gone so the runnable reads plainly, with scanning, stopping and retry scheduling behaving exactly as they do now.

Inside the anonymous runnable's run method, each branch copies BaseBleController.this into a local named `current`. It then calls `current.startScan()` in one place and reads `current.context` and `current.config.bluetoothMode()` in the other. The local adds nothing. Inner-class code can call outer instance methods and read outer fields directly by name, as long as the runnable itself declares no member with the same name. So I'll call startScan() unqualified and pass context and config.bluetoothMode() straight to BleSupportHelper.hasBlePermission. I'm keeping the explicit BaseBleController.this on active, scanManager, isScanAllowed and scheduleScan, so the edit stays small.

The one risk is shadowing. If the runnable, or a supertype of it, declared its own startScan, context or config, the unqualified names would resolve there and not to the controller. The runnable probably has no such members, but I'll confirm it. Nothing outside this method needs to change. A test should check that a failed scan leads to a retry scheduled with 10000L when the BLE permission is missing and with RETRY_DELAY_MS when it is present. It should also check that a successful scan calls scanManager.stop().